The NFC reading screen has small bits of clutter. The forced-reading timeout check converts a value that is already numeric before comparing it to zero. The error handler also evaluates the exception message without using it. This should be cleaned up so the code reads plainly and linters stop flagging it. Behaviour must stay the same.

In NFCActivity the timer starts only when timeoutInSeconds is non-null, greater than zero, and forceReading is true. The check calls timeoutInSeconds.toInt() before comparing to zero. A direct `> 0` on the value compiles, but that alone does not show the conversion adds nothing. If the value is a floating type, toInt() would truncate a fraction like 0.5 to 0 and skip the timer. I should probably confirm the declared type to be sure behaviour is unchanged. The timer still receives timeoutInSeconds.toLong(). Null and zero still mean no timer.

In the read-error path, a bare `ex.message` statement sits after hiding the processing view. Its result is discarded, so it is dead code, and removing it changes nothing. The sibling NFCActivity classes have the same two patterns, and they should get the same cleanup. A test should pin down that the timer starts for a positive timeout with forced reading, and does not start for null, zero or unforced reading.